A metric's statistics page only shows that metric's page layout for the chosen period. It never shows the language's actual figures, so opening a metric from the overview gives a page without the number the user tapped on. The page should read the language's statistics for the period and show the metric's figure: the total over all time, otherwise what the period added. The figures the overview lets users correct should be correctable from this page too. The page and the overview must agree on which page and which figure belong to each metric.

Right now the overview view model builds each StatAllItem in `item` using two inline `when` blocks. The first maps a LanguageProgressMetric to the StatsMetricConfigs page and takes its title. The second picks the matching field of LanguageStats. Both mappings are private to that expression. The details view model has its own Java `statsFor` switch that repeats the metric-to-page mapping and falls back to knownWords through a `default` branch. The details page needs both mappings now: the page for its header and the figure for its progress. I don't want a third copy.

So I'm taking both mappings out of the class and making them file-level `internal` functions. One maps a metric to its StatsMetric page. The other is an extension on LanguageStats that returns a metric's LanguageStatValue. `item` then becomes a single call that combines them. The Java view model can call the page mapping as a static on the file's generated class, which lets me delete its `statsFor` switch. The new loader for the details page can call both directly, because it probably lives in the same package and module.

I considered leaving the mappings as members of the overview view model. That would tie the details page to an unrelated view model instance. Moving them into StatsMetricConfigs or LanguageStats instead would put knowledge of this screen's pairings into shared model code. Top-level functions next to their original user keep the change small and keep one source of truth.

The mappings must behave exactly as before. StudyTime and ReadingSpeed both read `studyTime`, because there is no separate reading-speed field, so I keep that shared branch. Both `when`s stay exhaustive with no `else`. A new LanguageProgressMetric then breaks compilation in both places instead of silently falling back to knownWords, which is what the Java `default` did. The extension's return type is LanguageStatValue, so this file needs that import. The loader uses the value's `value` for all time and `change` otherwise.

Elsewhere, the details view model gains a LanguageStatsRepository parameter and starts the loader. How that view model is constructed still needs a look so the repository is actually supplied. The add button's click handler on the details page now opens the correction sheet rather than another metric's page. Its title and interval choice live in that handler, not here.

A test should check three things. Every metric maps to the same StatsMetricConfigs entry as the old inline `when`. `valueOf` returns the matching LanguageStats field for each metric, with ReadingSpeed returning `studyTime`. The overview's Success state still carries the same titles and values in its item groups. A test on the details path should confirm that the page mapping replaces `statsFor` without changing which page a metric opens.